The scheduled job that applies logger levels stored in the logconfiguration table is fragile. A level stored in lower case, such as "info", is not recognised when the JVM's default locale is Turkish. A single unknown level name, such as "verbose", stops the whole run, so valid entries after it are never applied. Levels should be matched the same way under any locale. A bad entry should be skipped with a warning while the rest still take effect. When a stored level is removed, the logger should get back its configured level, including TRACE.

Right now checkLogLevel loops over the stored entries and resolves each name with logContext.getLevelForName(entry.getValue().toUpperCase()). That call uses the default locale. Under Turkish, "info" becomes a string with a dotted capital I, which is no level name, so the lookup fails. An unrecognised name probably makes getLevelForName throw IllegalArgumentException. Nothing catches it, so the loop stops. The entries live in a HashMap, so which loggers never get updated depends on iteration order. I want to upper-case with Locale.ROOT and catch IllegalArgumentException around each lookup. A bad entry then logs a warning naming the logger and the stored value, and the loop continues. Checking names up front against a fixed list would duplicate what the LogContext already knows, so catching its own failure is simpler.

The restore path matters too. Before the first override, the service saves the logger's current level in configuredLevels, and it puts that level back once the row is gone. For a logger configured at TRACE, the saved value has to really be TRACE. The initial configurator's min-level is set to 500 in ApplicationImpl, and TRACE sits below that, so a TRACE category is probably capped at startup. I plan to lower it to 400 so the build's minimum allows TRACE.

The test should run the job under a Turkish default locale and restore the old locale in a finally block. It should store "info" for one logger, DEBUG for a logger configured at TRACE through a system property set before the app starts, and "verbose" for a third. It then asserts INFO and DEBUG are applied despite the unknown entry. After deleting the rows and running the job again, the first logger's level should be null and the configured logger should be back at TRACE.